The consumption records list screen still calls `ErrorInfo.getErrorMessage()` and `createBackTitleBar`. Other screens have already moved off these APIs, so this screen is probably broken against the current base library. It needs to use the current error-message and title-bar APIs, so that its failure toast and back-title bar keep working.

In `ConsumptionRecordsListFragment`, when a `Customer_Detail_For_Records` action fails, the code toasts `errorInfo.getErrorMessage()`. `onCreateTitleBar` builds its bar with `getTitleBarFactory().createBackTitleBar(getActivity())`. Other fragments in this same migration make the same swaps. `SendStaffMsgFragment` and `ShopDetailsFragment` read the toast text through `getMessage()`. The preferential publish and message list fragments build plain back-style bars with `createTitleBar(getActivity())`. So the old names are probably gone or deprecated in the shared base and common code.

The fix here is a rename only. The toast text comes from `getMessage()`, and the title bar comes from `createTitleBar(getActivity())` with the same title resource. I won't build a custom bar, because the factory method is what the sibling screens use. I should still check that `createTitleBar` gives the same back navigation the old call gave. A test should pin down two things: a failed customer detail load still shows the server message as a toast, and the title bar still shows the daily title and navigates back.